When the app runs against a test server chosen through the server setting, the chat service still connects to the fixed production XMPP host on port 443 with optional encryption. Chat should reach the XMPP server on the configured host over a plain connection, so tests can run end to end against a local stub.

Right now XmppService calls configure with a hard-coded "chat.messenger.example" and SecurityMode.ifpossible. In ChatService, configure always sets port 443. So even when the talk2.server property points the rest of the app at a stub server, chat traffic goes to the real host. The test runner is gaining a prosody instance that gives each signed-in user an XMPP account, and that setup probably listens for plain connections on 5222. Something has to route chat there.

I'll wrap the host in TalkApplication.host, which probably swaps in the configured server's host when the setting is present; that needs a check. I'll switch the security mode to disabled only when System.getProperty(TalkApplication.SERVER_SETTING) is non-null. Then ChatService chooses 5222 when the mode is disabled and 443 otherwise, and its doc comment needs updating to match. I prefer keying the port on the security mode over adding another parameter, because configure's signature and its other callers stay as they are. Domain, resource and password stay unchanged.

A test should show two things. Without the property, the connection uses the production host, port 443 and ifpossible. With the property, it uses the stub's host, port 5222 and disabled.